When a sticker group tab is tapped, the sticker list should scroll so that group snaps to the top. While that scroll runs, it must not change the selected group, and normal scroll tracking must come back once it finishes. The smooth-scroller overrides in StickerPickerController use unclear short method names, so it is uncertain whether the snap and start/stop hooks actually run.

The nested smooth scroller in StickerPickerController overrides methods called B(), m() and n(). B() returns SNAP_TO_START, m() sets suppressScroll to true and n() sets it back to false. Going by the comments, these are meant to be the vertical snap preference and the scroll start and stop callbacks of the smooth scroller. The names are unclear, and it is not obvious they line up with anything the framework calls. If they don't, the snap preference is ignored and suppressScroll never toggles as intended. I'm renaming them to getVerticalSnapPreference, onStart and onStop so they override the real hooks by name.

In onStop I also call super.onStop() before clearing the flag. The base class probably resets its own state there, such as the target position, and skipping that could leave the scroller half-stopped. The calls in the rest of the project still need checking, because other files are changing too. A test should show that a programmatic scroll to a group lands it at the top and does not change the selected group mid-scroll. After the scroll, user scrolling should update the selection again.